The indicator composables `IndeterminateIndicator` and `IndicatorCore` accept their two-argument lambda through an opaque local type, `h91`. Callers holding an ordinary Kotlin two-argument function cannot pass it without an adapter. The rest of the codebase is moving to the standard Kotlin and Compose types. These indicator signatures should accept the standard two-argument function type so they line up with the callers and sibling composables that already use it.

Right now `IndeterminateIndicator` takes `h91 function2` and keeps it in a local `h91 function22`. When bit 32 of `defaultsChanged` is set, that local is assigned from the parameter and `dirty` is ORed with 196608. `IndicatorCore` also declares its `function2` parameter as `h91`. I can't tell what `h91` is beyond its use as a two-argument lambda slot. Sibling classes already use `kotlin.jvm.functions.Function2`: `BottomSheetContent` for leadingIcon and trailingIcon, and `ForkSheetContent` for forkHandler. So the parameter type here is what is out of step. I'll import `Function2` and retype both parameters plus the local in `IndeterminateIndicator`. The dirty-bit and default-selection logic stays as it is. Only the declared type changes.

I'm leaving `i91` and `ia0` alone for now. They are separate slots and may not map cleanly onto a standard type, so they get checked one by one. Wrapping `h91` in an adapter would keep the odd type in the signatures, and the aim is to remove it from them. Every caller of these two functions has to compile with the new type, and anything still passing an `h91` needs a look. A test should check that a plain Kotlin lambda passed as `function2` reaches `IndicatorCore` unchanged. It should also check that the bit-32 path still selects the passed value rather than a default.